The use-case factories, DeleteUserSNSUnlinkUseCase_Factory among them, use an unclear Provider2 type and Factory interfaces imported from several different packages. They should use the standard javax.inject Provider and Dagger's Factory, so that Dagger-generated components can create and wire them consistently.

Today DeleteUserSNSUnlinkUseCase_Factory implements factory.Factory. Its field, constructor and static create all take a provider.Provider2 of UserRepository. Sibling factories use the same Provider2 name but import it from inject, di or provider, and they import Factory from factory, injection or binding. That split probably stops a Dagger component from passing its own javax.inject.Provider instances into these factories or treating them as dagger.internal.Factory. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and change every Provider2 type reference. Adding an adapter from Provider to Provider2 would keep the split in place, so I am not doing that.

The body of get() stays the same. The factory still holds only the provider and resolves it lazily on each get(). The other use-case factories need the same edit. I still need to check for callers that build Provider2 instances and search for any leftover Provider2 imports. A test should show that create accepts a javax.inject.Provider of UserRepository and that each get() returns a use case built from that provider's value.